Several locals and one field in the glTF loading and scene code have numbered names that say nothing about what they hold. These include a buffer wrapper called `view2`, two different texture samples both called `texel2`, and a scratch matrix called `matrix2`. Readers have to trace each use to learn what it means. In the occlusion and emissive blocks, the same name stands for two unrelated samples. I want these renamed to say what they hold, so the accessor reading, material baking and node transform code reads clearly. Behaviour must not change at all.

In `GltfLoader`, the accessor reader wraps the whole `buffer` in a little-endian `ByteBuffer` named `view2`. It then reads each component from it at `base + c * size`. That name is misleading, because the object is not the glTF buffer view. It is the whole byte array, so `bytes` fits better. In the texel loop, the occlusion branch and the emissive branch each declare their own `texel2` from `sample(...)`. The occlusion branch uses only the red channel, scaled by `occlusionFactor`. The emissive branch uses all three channels times `emissive[]`. Naming them `occlusionTexel` and `emissiveTexel` makes clear which map each one comes from.

In `GltfScene`, the field `matrix2` is a scratch buffer that is reused. During the transform pass it holds the parent's global matrix. Later it holds the node's own global matrix, which is multiplied by `placement` and also feeds `Mat4.normalMatrix` and the mirroring determinant. Both uses copy a slice of `global` into it, so `globalMatrix` describes it in both places. Renaming the field means updating every reference in that class.

I rename rather than restructure. For example, I don't inline the samples or give the two roles separate buffers. The intent is zero behavioural change. The field reuse avoids allocation, and the two branches already scope their locals separately. I also need to check that no new name shadows or clashes with something already in scope. I should grep the project for any other reference to `matrix2`, though it is probably private to the class. No new test is needed. The existing loader and scene tests should pass unchanged, and byte-identical baked textures and transforms would confirm the rename is purely cosmetic.